The chat item field that decides which row layout a message uses is named `count`, with `getCount()`/`setCount()`. The name says nothing about its job, so readers need a comment to learn it is the view type. It should be renamed so its purpose is clear wherever messages are built, added or rendered, and the explaining comments should stay accurate.

Right now the adapter's getItemViewType returns messages.get(position).getCount() directly. addMessage compares getCount() against MESSAGE_LOADING to decide whether the item goes to the end of the list or the front. The field really holds one of the MESSAGE_ constants, but the name "count" suggests a quantity. The class comment and an inline comment in getItemViewType both have to explain that getCount() is the view type. I'd rather rename the field and its accessors in ChatItem to viewType, getViewType and setViewType. Keeping getCount and adding an alias would leave two names for one value.

Behaviour must not change. The values stay the same: the presenter still sets 1, 2, 4, 5 and so on, and the fragment still checks against 21. Every caller has to move to the new name: the adapter, ConversationFragment.addMessage, and each setCount in ConversationPresenter. Any other reader of getCount, such as serialization or JSON mapping keyed on "count", probably needs a look. The inline comment drops its first sentence, which only restated what the name now says. A test should check that getItemViewType returns what setViewType stored and that loading items are still appended at the end.